The on-server tests each work out the Opus server address on their own, either from the opus.ipPort property with a localhost:8080 fallback or as a hard-coded literal. Every test should get the address from one shared place, so that pointing the suite at a different server is one consistent step. The BCU audit check should also be a single test that covers both service lines.

Right now ControllersOnServerTest builds its OpusParameters from System.getProperty("opus.ipPort", "localhost:8080"). The UI tests repeat the same lookup, and CierreLoteTransactUITest has "localhost:8080" written in directly, so a run against another server could quietly hit the wrong host. I want one constant, OpusServer.IP_PORT in the shared testing package, and every test reads from it. The UI tests are to import shared helpers from that package as well, so this is consistent. Keeping the getProperty call in each file would leave the copies free to drift apart, as the literal already shows.

In this class, params() should concatenate OpusServer.IP_PORT with the rest of the parameter string and leave the string itself untouched. I also want to merge the two audit tests into one test, named for the point it makes: the tipoServWS letter picks the line. It asserts "W" with 31012024 and then "A" with 29022024. One catch is that if the W assertion fails, the A assertion never runs. The test still has to pin down both end dates for their lines.